The hand-maintained binding classes for list items, such as the wallet change-log item, depend on a project-local `BindingComponent` type and a project-local `TextBindingAdapter`. They should instead use the standard androidx data binding types: the framework's binding component interface in their constructors, and the stock text-view adapter for setting text. This lets the classes compile and behave like the library's own generated bindings, without relying on custom helpers. The outcome should be a consistent change across all such binding classes in the project.

Right now `WalletLogItemBinding` accepts a `BindingComponent` in both its public and private constructors. The public one forwards that component to `ViewDataBinding.mapBindings` with 5 views, and the private one forwards it to the superclass. In `executeBindings`, when any of bits 0x7 is dirty, it pushes the remark, created time, pay-type amount string and balance string into four text views through `TextBindingAdapter.setText`. Those two names are project-local. `mapBindings` and the `ViewDataBinding` machinery work with `androidx.databinding.DataBindingComponent`, so the local type is probably unneeded or no longer resolves.

I'll change both constructor parameters to the fully qualified `androidx.databinding.DataBindingComponent`. Qualifying the name fully, rather than importing it, avoids any clash with a leftover local `BindingComponent` elsewhere in the package. I'll also swap the four text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add its import. That adapter takes a `TextView` and a `CharSequence`, which probably matches how these String values are passed. It is reasonable to expect it to handle null text, as the current code already passes possibly-null values, but that still needs a check. The dirty-flag logic and the click binding through `ClickBindingAdapter.onClickCommand` stay as they are.

The same substitution has to go into the sibling binding classes, such as `ClickableTextBinding`, `AuthScopeItemBinding` and `ConvenienceItemBinding`, so nothing still refers to the old local types. Some of those also need their view-model field names corrected, but that does not touch this class. A test should inflate the item layout with a bound view model and check two things: that the four text views show the view model's strings, and that a view model with null values leaves them empty rather than crashing.